Several names on the spelling game screen describe something other than what the code does. The method the menu, intro, pause and result dialogs call to begin play is named as if it submitted an answer, but it actually starts a new session. Its counters are called answer counts even though they count started sessions. The field and show method for the help dialog are named after results. Anyone reading the reset rules or wiring a new button is misled. I want the names, and the comments that use them, to say "session" and "help" where that is what they mean, with no change in behaviour.

Today submitAnswer(Difficulty) clears the previous result with level.submitResult(null) and asks level.startSession(difficulty) to begin. If that succeeds, it runs resetIfFinished() and then increments challengeAnswers for CHALLENGE or answerCount for anything else. Nothing in that path is an answer. It starts a session, and the counters track how many sessions were started. In the same way, resultStage is built as a HelpDialog, and showResultStage() shows it through showPanel. The help button in the main menu and the back button on the play screen both call that method. A result dialog already exists separately in expiredStage and challengeStage, so the current name invites confusion.

I am doing a straight rename rather than adding a correctly named wrapper next to the old method. A wrapper would leave two entry points for the same thing. The callers are few and easy to find: the difficulty buttons in MainMenu, IntroScreen's saved-difficulty path, and the continue and option paths in PauseDialog and ResultDialog. So I rename them all together. The new names are startSession, sessionCount, challengeSessions, helpStage and showHelpStage.

The condition in resetIfFinished keeps the same thresholds and operators, and the comments are reworded from answers to sessions. The order stays as it is: the reset check runs before the increment, and the counters are cleared only when onBackPressed() returns true. The javadoc promise also holds: with no game, or when the session fails to start, the method returns false and no counter is touched. Whether those reset semantics are right is a separate question, and this rename should not touch it.

Several callers pass null as the difficulty, with a cast written as (Difficulty) null or (Difficulty)null. The cast is only needed if the call could resolve to more than one method. I expect the new name to resolve to a single one-argument method on the screen, so plain null works and the Difficulty imports in PauseDialog and ResultDialog can go. I still need to compile and confirm that no other overload makes that call ambiguous. Null is not CHALLENGE, so those calls keep incrementing the regular session counter, just as before. level.startSession is a different method on the level, so sharing the name causes no clash.

Tests should pin down the following. startSession returns false and leaves both counters alone when there is no game. CHALLENGE increments only the challenge counter, while EASY, RANDOM and null increment the regular one. The reset triggers at the same counts as before. Finally, the help and back buttons still open the HelpDialog.